NetworkStateManager still schedules its delayed wifi-state update and wifi refresh through the separate launch.TaskScheduler helper, while other screens are moving to the shared common utility. It should use that shared helper, so repeated triggers are handled one consistent way across the app.

Right now the wifi-state path and scheduleRefresh both go through TaskScheduler.postDelayed with a 500 ms delay. Each uses one fixed key: the identity hash of wifiState for state changes and of scanResults for refreshes. WifiFragment is switching from ViewActions to QfqFunctionUtil for the same job, so I am moving this class over too. I will call QfqFunctionUtil.throttle with the same keys and delays, and swap the import.

The risk is in the semantics. A keyed postDelayed may well replace an earlier pending task, so the last state wins. A throttle may instead keep the first call in a window and drop the later ones. Then the final updateWifiState could run with a stale finalState. I need to check how throttle behaves before relying on it. A test should fire several state changes within 500 ms and assert that the applied state matches what the app expects. It should also confirm that two quick scheduleRefresh calls coalesce into one runWifiRefresh. Any other callers of TaskScheduler still need a look.